The catalog list has two problems. First, when data loads, the page state is reset and re-requested, but the adapter shares that list and is never told it emptied, so the display can go stale. Second, tapping an item no longer compiles, because the web view's intent builder renamed its methods. The list should stay in sync, and item taps should open the web view again.

In onDataLoaded, the fragment calls data.reset() and then onDataSourceChanged(data) to request again through the type branch. The adapter holds the same list object, so reset() empties the list behind the adapter's back. Until something notifies it, the adapter can report a stale count and bind positions that no longer exist. Calling adapter.notifyDataSetChanged() right after reset(), and before the new request goes out, brings the view in line with the empty list. I'll also update the comment so the reason for the call is clear. Swapping in a new list would break the sharing that the rest of the code probably relies on.

onItemClicked calls the old builder names type, id, title, introduce and actionUrl. The builder now uses setType, setId, setTitle, setIntroduce and setUrl, so I'll move to those and keep passing type. The other callers of the builder move to the set names as well, except that showRefresh and collected now go through extra(). A test should check that after onDataLoaded the adapter count is zero before new data arrives, and that a click carries the type and the action URL.